Binding a weapon's info layout a second time leaves the earlier star icons in place. The star row then shows the old stars plus the new ones, and probably the old comment text too. A rebind should show only the new weapon's stars and comment.

Separately, the partner pager has to open the tapped partner even when it is given a name list in a different order, or one with a name that has no matching row. Both behaviours need tests so they stay fixed.

In WeaponAboutActivity's WeaponInfoLayout, bind inserts one moon icon per star at index 0 of starContainer and removes nothing. Its own doc comment says a second bind adds another comment text view and another set of star icons. The star container's last child is the 属性 label, and the stars sit in front of it. So before inserting, I clear every child except that last one with removeViews(0, getChildCount() - 1). The comment text is meant to be replaced in the same way, and the doc comment should then say that bind replaces the comment text and the stars.

This fix depends on the label staying the last child of the container. I prefer it to rebuilding the container or tagging the star views because it is small and keeps the insert-at-0 loop as it is.

The test pins the count. After the existing check that a five-star weapon gives 6 children, I find the layout on the page and bind it to "霰弹枪甲", which the expected count implies has two stars. The container should then hold 3 children, two stars plus the label. For the partner pager, I launch BatmanViewPagerActivity through the launch helper with a MyViewPagerActivity.PageData built from "佣兵丙", "无此佣兵" and "佣兵甲", starting at index 0. The test expects the same page as tapping 佣兵丙 in the grid, "总战力　：13500". How the pager maps names to rows and skips the unknown one still needs a look, so that this test pins the case where the order differs and a name is missing. The test file needs an import for MyViewPagerActivity.